Asking the repository for the default open-ad configuration wipes it out. Every call to getOpenAdsDefaultDto deletes all stored default open-ad rows before reading, so the read always comes back empty and the default open ad can never load. Separately, the per-screen banner cache is read and written from coroutines on the IO pool without protection against concurrent access. Reads should return stored data and leave it untouched, and the banner cache should hold up when accessed concurrently.

In getOpenAdsDefaultDto, the withContext(Dispatchers.IO) block first calls commonFileDao.deleteAllDefaultOpen() and then commonFileDao.getOpenDefaultDto(). Because the delete runs first, the query probably always finds nothing and returns null, and it also destroys data that other callers, such as the cached default list, rely on. A getter has no business mutating storage, so I'll drop the delete and keep only the query. Any caller that actually needs the table cleared should keep doing that through its own save or clear path; I still need to check that nothing was quietly depending on this side effect.

cacheBannerByScreen is a plain HashMap, and the repository runs its work on Dispatchers.IO, a pool of many threads. Concurrent put and get can corrupt the map. Swapping it for a ConcurrentHashMap with the same key and value types fixes this without touching the call sites. ConcurrentHashMap rejects null keys and values, so I need to confirm that no screen key or BannerAdsDto stored here is ever null. Tests should pin down that two calls to getOpenAdsDefaultDto in a row return the stored row, and that the banner cache survives parallel writes for different screens.